The physics actor base class has been replaced across the game: Player, Rocket and ShellCasing now extend the new base actor type, and map layers and bot logic already hold and iterate actors under that type. The contact list class that tracks bodies touching a player still speaks in terms of the old base class. Its stored list, its add, remove, last and contains methods, and its getBodies accessor all need to use the new base type. Callers such as the bot lane checks and the spy cloak reveal can then read contacts without mismatched types.

Right now BodyList keeps an Array<PhysicsActor>, and every method is typed against PhysicsActor: add, remove, last, contains, getBodies, and the loops in hasMovingTile, touchesPlayer, hasPlayerBody and hasSecondaryActor. Elsewhere the hierarchy has moved to Actor2. Player extends Actor2, and BotController and Player's cloak fade iterate leftContacts.getBodies() and rightContacts.getBodies() as Actor2. So this class is now the piece out of step. Its accessor has to hand back Array<Actor2>, and its add has to accept any Actor2 the contact listener passes in.

I could keep PhysicsActor here and cast at the boundaries, or return a wildcard array. But casts would scatter through every caller. A wildcard also wouldn't let add take the new subclasses cleanly. The straightforward fix is to retype the field, the parameters, last(), getBodies() and the loop variables to Actor2 and leave the logic untouched. Membership stays by identity via contains(..., true) and removeValue(..., true). Duplicates are still ignored. As the doc comment says, tileCount still rises on every Bullet2 add, even a repeated one. I'm not changing any of that behaviour, only the type.

A few things need a look rather than assumption. Actor2 must expose getRotationRad, getX and getWidth, since the loops here call them. Bullet2 and SentryTurret are probably Actor2 subclasses too, and that should be confirmed so the instanceof checks still make sense. Any other code that names PhysicsActor in connection with contacts needs the same retyping. A test should pin down the following. Adding the same actor twice leaves one entry, and removing it empties the list. last() returns the most recently added distinct body. getBodies() yields Actor2 instances that BotController's lane checks can filter by team. hasPlayerBody and hasSecondaryActor still detect Player and SentryTurret entries.